The navigation type that identifies where a navigation request comes from is called NavigationTarget2. That name reads like a duplicate of NavigationTarget and hides what the type means, which invites confusion at every call site. It should be named for what it is, the navigation initiator, consistently across cards, view models and fragments.

Today PendingOrderCard's navigationListener takes a NavigationTarget2 and passes it straight through to the host listener. That type is the initiator, which the mapper turns into a real NavigationTarget. The parameter is already called navigationInitiator, and BaseNavigationActivity's getter is getNavigationInitiator(), so the only thing out of step is the type name. I'm renaming the type itself rather than adding an alias, because an alias would leave two names for one concept. This is purely a rename. Behaviour and signatures stay the same, including the non-null BaseArguments in PendingOrderListener.

Because this is a type rename, every reference has to move together. That covers the PendingOrderListener and OrderModesListener interfaces, OrderModesCard, BaseViewModel (navigate, SimpleNavigationListener.onNavigate, setNavConfig), and BaseAuthFragment, where the parameter also takes the new name. Other users of the type, including NavigationConfig, the navigation mapper and the coordinator, still need a look. No new test is needed. The existing navigation tests should compile and pass unchanged.